Turning off the "loading images" setting has no effect on the newer screens. The main article list still shows row pictures after the user disables images. The toggle should be honoured there as well, so rows appear without their pictures, and users who turn images off save data and get a cleaner list everywhere.

Right now, when the loading-image switch changes, SettingsSwitchListener writes "settings_loading_image" through ApiEngineHelper and commits it with commitBooleanDutyValues. Nothing else happens. The newer screens, including the main list, probably take this setting from the core preferences rather than from the engine's duty values, so they never see the change. The fix is small. In the same branch I also call GlobalInjectionsKt.corePrefs().setLoadingImage with item.isEnabled(), and I leave the legacy write as it is so older code paths keep working. I could instead make the new screens read from ApiEngineHelper, but that ties them to the legacy store. Writing both keeps each side reading from its own source. I should check that the core prefs' starting default matches the legacy one, and that the list re-reads the value when it is shown again.

The test in SettingsTest turns images off and then goes to page_main through the bottom navigation. It waits until the row "A night at the city museum in pictures" exists and its imageContainer visibility is GONE. That pins down that the setting actually reaches the main list's rows.